View ID lookups throughout the app point at `R.ViewId.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the project fails to compile. Every view-ID reference should use the standard `R.id` form so the build works again.

Today the binding's bind method fetches each child view with findViewById. Before each lookup it assigns `id` from `R.ViewId.down_tv`, `recycler_view`, `save_tv`, `size_tv` and `title_tv`. When a view is absent it breaks out of the `missingId` block, and that stored id is the one reported. Android's resource compiler generates view IDs under the nested class `id`, so `R.ViewId` is probably not a real member. That would stop these lines from compiling. The same pattern shows up in adapters, activities, fragments and other bindings. One binding even imports `com.velleria.czl.R.ViewId` and uses bare `ViewId.x`, so that import has to go as well.

The fix is to point every reference at `R.id` with the same field names. I'm not adding an alias class, because that would hide the mismatch instead of removing it. The check order and the reporting of the first missing view stay as they are. I still need to search the whole project for leftover `ViewId` uses. A successful build, plus inflating this layout and getting non-null views, covers the behaviour.